When the bag's item list arrives from the server, each item's use rule is not kept. Anything that depends on it cannot tell which goods apply, such as the auto-supply setup that picks a life or mana item from the bag. The client should read and store the use rule for every listed item, so that choosing an auto-supply item from the bag works and the choice survives reopening the settings.

The _MSG_ITEMINFO handler in CmdProcessor treats the packet as a leading byte followed by fixed-size item records. If that byte is ITEMINFO_UPDATE, it hands off to processItem. Otherwise it walks the records from index 1 in steps of 7: id, type, name, amount, stack limit, flags and price. The server now appends a short use rule to each record. With a stride of 7 the first item still parses, but each later one is read one more field off than the one before, so names and amounts come out as garbage.

The fix is to move the stride to 8 and read the eighth field into ItemEx.userRule as a short. That field probably needs to exist on ItemEx, so I should check. The update path through processItem probably needs the same field, and that still needs a look. I should also check that the test server sends eight fields per item. A test should open the auto-supply bag picker and choose "Kim sang dược", then confirm that the saved auto-add setting still holds that item after it is reloaded.